Several list-adapter screens call view-holder helpers under numbered variant names, such as setText4, setText2 and setOnClickListener2, and a size helper under the name dp2px. This makes the adapter code inconsistent and harder to read. We want these screens, including the comment detail screen, to use the plain helper names throughout, with no change in what the user sees or can tap.

In the comment detail screen the row binder puts the comment text, with its tappable name spans, into R.id.tv_comment by calling setText4. It registers the reply-on-tap handler on R.id.ll_comment through setOnClickListener2. initEmotion works out the grid padding with DisplayUtil.dp2px(this, 8f). The numbered suffixes carry no meaning at the call site, so readers have to wonder whether setText4 differs from setText. The sibling post, thank-post and vote-post screens move to setText, setOnClickListener, setTag, setHint and dpToPx at the same time, so I am aligning this file with them instead of leaving it as the odd one out.

The switch is only worth doing if the plain names behave the same. I still need to check that setText on the view holder accepts a CharSequence, so the SpannableString and its ClickableSpan ranges survive and the TextViewFixTouchConsume movement method still works. I also need to check that dpToPx rounds the same way dp2px did, because the emotion size and the grid height are derived from gridPadding. To test this I would tap a name span and confirm it opens the target rather than triggering the row reply, tap elsewhere on the row and confirm the reply, logged in and logged out, and check that the emotion pages keep their layout.